In the RC4 routines, some local variable names say the wrong thing. In rc4Crypt, the buffer that gets the encrypted or decrypted bytes is called "state", which is easy to confuse with the key-schedule permutation. In buildKeyState, "k_len" is really a running position in the key, not a length. Please rename these so readers are not misled. Behaviour must stay exactly the same.

In rc4Crypt, the permutation array from buildKeyState is held in s. The result buffer is allocated at data.length and named state. That is backwards: in RC4 the state is the permutation, and this array only collects s[t] XOR data[x]. I'll call it output so the line being written and the return value read clearly. In buildKeyState, k_len starts at 0, indexes into k, and is incremented and reduced modulo k.length on each of the 256 steps. It is a cycling index into the key, so keyIndex fits. It also drops the snake_case that doesn't match the rest of the file. The Javadoc names this variable, so it has to change with it.

This is a pure rename of locals. No signatures change, and nothing outside these methods can see them, so no callers need updating. I'm leaving the other oddities alone, such as the C-style byte k[] declarations and the default-charset getBytes. The doc comment says an empty key yields null, and I'm not touching that path either. A test should check that rc4Crypt gives identical bytes to before for a fixed key and input, and that encrypting twice returns the original data.